The mine-module tests stop once the after-sale screen loads the refund reasons for shipped order SO202612080002. Nothing checks that a refund can actually be applied for, or that the request then appears in the after-sale list's 进行中 tab with the right type, status and goods. That submit-and-list path is what users rely on, so it needs coverage against the test backend.

Today the test named theRefundReasonsOfAnOrder only asks AfterSaleOperateViewModel for the options of SO202612080002 and asserts that the first 仅退款 reason is "不想要了". I want the same test to go on from there and check the outcome a user sees. So it submits a refund of all the order's lines with applyAfterSale, in the form the screen sends it: the goods string "100101,1;100302,2", the reason, and deal_type_money's title taken from the options that were just loaded, not a hard-coded label. It reads apply_id from applyResultData. It then opens AfterSaleViewModel and loads getAfterSaleList("进行中", true).

The main risk is that the backend does not tie the new application to the list. So I take single() from originAfterSaleList and compare its apply_id with the one returned. I also check that deal_type is "仅退款" and deal_status is "待审核". Last, reject_goods should list goods 100101 and 100302 in that order. The test now covers more than reasons, so I rename it aRefundAppliedForAnOrderIsListed and import AfterSaleViewModel. The test backend probably needs to store applications and serve the list, and that still needs a look.